The rewarded-ad countdown dialog is written against cryptic short names. It extends v0.b_2 and overrides I() and i0(). It reaches into builder fields like builder.a.p and builder.a.e, and reads arguments from this.m and the host from this.z. Nobody can tell what these do, and the code breaks whenever those internal names shift. The dialog should be written against the public AndroidX dialog-fragment and AlertDialog APIs. Its behaviour stays the same: the same layout, the same title when a valid reward is passed, and the timer cancelled on destroy. It should be readable and maintainable like the activities being moved to AppCompatActivity.

Right now the fragment extends v0.b_2. It overrides I() as its destroy hook and i0(Bundle) as its dialog factory. Inside i0 it fetches the host from this.z and casts host.h to build an androidx.appcompat.app.b_2.a_2 builder. It inflates through V().getLayoutInflater() and sets the view and title by writing builder.a.p and builder.a.e directly. It reads its arguments bundle from this.m. Each of these has a plain public equivalent: DialogFragment, onDestroy, onCreateDialog, AlertDialog.Builder, setView, setTitle, create, getArguments and requireActivity. Using the opaque names means depending on internal fields that have no stable contract.

I am switching to the public API wholesale rather than wrapping the old names. The activities changing alongside already extend AppCompatActivity and call setSupportActionBar and setArguments. QuestionsActivity now hands the bundle over with setArguments, so getArguments is the matching read. The builder takes getActivity(). The old code passed null when there was no host, and getActivity() likewise can return null. For the inflater I use requireActivity(), which throws rather than returning null. The old V() probably behaved the same way, but that is worth a check.

Edge cases stay as they are. The title is only set when rewardAmount is above zero and rewardType is non-null. A missing bundle leaves the defaults of -1 and null. onDestroy still cancels adTimer and sets it to null, and it relies on onCreateDialog having set it first. If the fragment is destroyed before a dialog is created, that remains a NullPointerException, so I keep the comment pointing at onCreateDialog. I also need to check any other caller that used the old short names on this fragment, such as a show() call, and the AdDialogListener wiring.

A test should open the dialog with a bundle carrying a positive rewardAmount and a rewardType. It should assert that the title text appears and the dialog_ad layout with its timer view is shown. With no arguments, there should be no title. Destroying the fragment mid-countdown must not invoke the listener.